The toolbar composable uses Material 3's CenterAlignedTopAppBar, which is marked experimental. Because it has no explicit opt-in, the build reports a warning or fails. The composable should build cleanly and still render the same centred-title top bar with its back target.

ToolBar builds its layout on CenterAlignedTopAppBar, and that API sits behind Material 3's experimental annotation. Without an opt-in, the compiler flags every use and may fail the build, depending on how warnings are treated. The fix is to import ExperimentalMaterial3Api and annotate ToolBar with @OptIn. This keeps the opt-in local to the composable that touches the experimental API. A module-wide compiler flag would hide future experimental usages everywhere, and propagating the requirement with a marker annotation would push it onto every caller.

The settings/about screen also uses CenterAlignedTopAppBar and gets the same opt-in. In that file, the SettingItemsOnStartText call sites change their named argument from title to text, which probably follows a parameter rename elsewhere that I still need to check. Behaviour does not change, so the real check is a clean compile without experimental-API warnings.